The head-image test in UserInfoActivityTest picks a "photo" that is only a four-byte stub with JPEG start and end markers. The upload path probably can't decode or compress that file, so the test doesn't exercise a realistic upload and may never see the head image set. The test should feed in a genuine, decodable JPEG.

Right now the test starts the picker, checks that it targets ISListActivity, then writes head.jpg into the cache directory with a FileOutputStream. It writes only the bytes 0xff 0xd8 0xff 0xd9. It hands that path back as the "result" extra and waits until activity.model.getHeadImage() is non-null. Those four bytes are just the markers with no image data between them. Any step that decodes, compresses or checks the picture before upload probably rejects it, so the wait can stall or pass for the wrong reason.

I want a real image without checking a binary asset into the test resources. The simplest way is to build a small blank 40×40 RGB BufferedImage and have ImageIO write it as "jpg" to the same file. That gives a properly encoded JPEG. The FileOutputStream import goes away and the java.awt.image and javax.imageio imports come in. ImageIO.write throws IOException, which the test already has to handle. The path, the picker result and the wait on getHeadImage stay as they are.